The request-body and record classes, ExpenseBody among them, cannot be handed cleanly to Kotlin code that expects to call ExpenseBody.serializer(). Their serialize and deserialize paths also open a structure through an unclear call, decoder.a and encoder.a, rather than beginStructure. Kotlin callers need the usual serializer entry point, and encoding and decoding need to go through the standard structure API.

ExpenseBody keeps its serializer in a nested $serializer with an INSTANCE, but the class has no static serializer() method. Kotlin callers expect one and cannot find it. Inside deserialize and serialize, the composite decoder and encoder come from decoder.a(descriptor) and encoder.a(desc). It is unclear what those calls are meant to be, and they do not line up with beginStructure. The same gap shows up in PayBody and SyncConflictRow. ReceiveBody, SendBody and SendItem already call beginStructure, but they too use its result directly as the local CompositeEncoder or CompositeDecoder.

I'll add a static serializer() that returns $serializer.INSTANCE, cast through the raw KSerializer type and marked unchecked. That avoids making the nested class implement the library interface directly. In both methods I'll call beginStructure and wrap the result in the local CompositeDecoder or CompositeEncoder, so the element calls that follow keep working, including the encodeStringElement and encodeDoubleElement calls and the default check. I'll make the same change in every sibling class so they all agree.

Tests should round-trip an ExpenseBody through ExpenseBody.serializer(). One case should leave description and expenseDate null, and another should encode with defaults turned on.